The navigation bar works out which tab is selected by calling an opaque helper, androidx.navigation.compose.s_2.d0, on the current destination. Nobody can read what that helper does or check it. The selected tab should come from a clear rule in our own nav code: the tab whose graph contains the current screen, or none if no tab's graph contains it.

Today NavVisibilityContent collects currentBackStackEntryFlow and passes the destination to s_2.d0, a helper whose meaning is unclear. Its result becomes currentTab for NavigationBar. Our nav file already imports hasRoute and hierarchy and uses the tab metadata in navigateToTab, so the rule belongs next to it. I'll make a function that takes a nullable NavDestination. It walks destination.hierarchy and returns the first TopLevelDestination whose graph class matches a node through hasRoute(tab.graph::class). Otherwise it returns null. Matching on the hierarchy, not the leaf, means nested screens inside a tab still select that tab.

The edge cases are a null destination before the first entry arrives, and routes outside every tab graph, such as search. Both should give no selected tab. If graphs ever nest, entries order decides the winner. Tests should check a leaf inside each tab graph, a destination outside all of them, and null. The call site in NavVisibilityContent switches to the new function.